The home list adapter loads each row's image through calls with unclear short names, so a reader cannot tell which drawable is the placeholder or where the image ends up. Rewrite this image binding in readable, standard terms, with the same behaviour.

For a row whose getCapacity() is not 0, onBindViewHolder builds a request from the context for the URL in items.getDescription(). It passes R.drawable.main_image through an overloaded a(int), then hands holder.imageView to another a overload. The type name J and the overloads hide meaning. In the pager adapter, the same type uses b(int) for an error image and a(int) for a placeholder, which tells me that a(int) here is the placeholder, not the error image.

I'll spell these calls out as Picasso's with, load, placeholder and into on a RequestCreator. I'll use fully qualified names, as the other adapters do, rather than adding imports. The placeholder must still be set before into. The wishlist, tour and tour-list adapters use the same pattern and need the same rewrite. A test should check that a row with non-zero capacity shows main_image while its URL loads, and that a row with capacity 0 leaves the image view alone.